Our Robolectric UI tests press buttons, rows and filter chips by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken. Every test press should behave like a real finger and fail loudly when the target cannot be tapped.

Today each test reaches a view, whether a FAB like fabPreApprove, the feedTypeFilter, a RecyclerView row's itemView, or a dialog's retryButton, and calls performClick on it. That path ignores visibility, the enabled state and whether the view can be clicked at all. A screen that greys out or hides its button would still let the listener fire, so the tests prove less than they seem to. A findViewById that returns null surfaces only as a bare NullPointerException.

I'd rather have one shared helper on AppStart than add asserts in each test. The helper, tap, fails with a clear message on null. It fails when the view or an ancestor isn't shown, or when the view is disabled or not clickable, and only then clicks. Every call site switches over: the feed tests, Household's row helper, Reach, SignedIn.openFromHome, and the sign-in, onboarding, country picker, community, environment, P2P calling info and right-to-forget tests. The GUEST cell in the type sheet is tapped after the walk up to the direct child of filterTypeRV, so the row itself is the target. That sheet is laid out manually, so the shown check has to accept that. A test of the helper itself should pin down that tapping a GONE or disabled view throws rather than invoking the listener.